BaseChatFragment does its Hilt wiring through helper classes in the hilt, contexts and viewmodels packages, which are not part of the Dagger Hilt runtime the project builds against. As a result the fragment does not match how Hilt-generated fragments create their context wrapper, decide what getContext returns, and build the default ViewModel factory. It should rely on Hilt's own runtime for these three jobs so it builds and behaves like any other Hilt fragment.

Today the fragment imports GeneratedComponentManager from a bare hilt package. It creates its context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly, both in onGetLayoutInflater and in initContextWrapper. It sets componentInjected from ContextUtils.isHiltContext, and getDefaultViewModelProviderFactory wraps the superclass factory with ViewModelFactoryHelper.wrap. These helpers probably do not exist in the real dagger.hilt packages, so the fragment sits outside what the Hilt runtime expects. I want to swap each one for its counterpart inside Dagger Hilt rather than keep private copies that can drift from the library.

For the wrapper, I go through FragmentComponentManager.createContextWrapper instead of calling the constructor. That factory returns a general context wrapper type, so in initContextWrapper I cast the result to ViewComponentManager.FragmentContextWrapper, because contextWrapper is typed that way. The inflater path only needs a Context, so it needs no cast. The componentInjected flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is not the same question as "is this a Hilt context", so I must check that getContext's null-returning branch still reads the flag with the right meaning. The comment describing the flag probably needs rewording to match. The ViewModel factory moves to DefaultViewModelFactories.getFragmentFactory with the same two arguments.

Beyond this file, I need to check that FragmentComponentManager is imported or reachable, and that no other fragments still use the old helper packages. A test should inject a subclass, confirm getContext returns a FragmentContextWrapper while attached, and confirm it behaves correctly after detach with the flag both enabled and disabled. It should also confirm that hiltViewModel-style lookups resolve through the default factory.